The texture optimization dialog still runs its composable body through the project's own helper layer. It reads an unused theme key from ThemeHolder, applies padding through a project-specific helper, and checks remembered values against a custom empty marker. The dialog should follow the standard Compose runtime and layout conventions that the other screens are being moved to, so the codebase stays consistent and the ad hoc shims can be retired.

Right now the dialog's invoke method reads ThemeHolder.defaultKey into a local that nothing uses, and builds its outer modifier with PaddingModifiers.withPadding. It also decides whether to rebuild the remembered TextureOptimizationListContent by comparing the remembered value against ComposeEmptyState.EMPTY. Other files are already dropping their own ThemeHolder reads. They swap ComposeEmptyState.EMPTY for Composer.Companion.getEmpty() and move to androidx types such as SizeKt and ProvidableCompositionLocal. This file should match them, or the dialog becomes the one holdout that keeps the old helpers alive.

The empty-sentinel check matters most. If the composer's real empty value and the custom marker are not the same object, the comparison never matches, and the list content is only created when storeChanged is true. Using Composer.Companion.getEmpty() ties the check to what rememberedValue() actually returns. The padding call becomes PaddingModifiers.padding. I still need to check that it accepts the same arguments and gives the same result as withPadding for this.padding. I am adding the SizeKt import so this file lines up with its siblings, even though this body keeps using ModifierUtils.fillFraction.

Nothing else in the block changes: the arrangement, the content padding and the remember keys stay as they are. A test should confirm two things. On first composition the list content is created and remembered. On recomposition with an unchanged store, the same instance is reused rather than rebuilt.